Plain (unencrypted) packets are always parsed as if their body were exactly 108 bytes, whatever their header says. Packets with other body sizes get cut short, padded with trailing data, or rejected. Plain packets should be read using the length their header declares, the same way encrypted packets are.

In the non-encrypted branch, the parser builds a `PacketHeader` from the header bytes. It then ignores the header and allocates a fixed 108-byte array. If fewer than 108 bytes follow the 20-byte header, it logs an error and returns null. Otherwise it copies exactly 108 bytes into `body`. So a shorter valid plain packet is refused, and a longer one is truncated. The header already carries `length`, and the new comment says the encrypted path is driven by it. I take `length` to be the total packet size including the 20-byte header. On that basis I derive the body size as `jumxHeader.length - 20` rather than inventing a separate rule.

The bounds check needs two conditions. A negative derived length means a corrupt header and must return null before any array is allocated. A declared length larger than the bytes received must also return null, reusing the existing error log. Only after both checks do I allocate and copy. Tests should cover a plain packet whose body is shorter than 108 bytes, one longer than 108, one where the header length is under 20, and one where the header claims more bytes than were received.